The home screen code relies on opaque helpers, I2.q_2.W and I2.j_2.f0, for two simple string checks. One picks which bottom tab is highlighted for recharge routes. The other decides whether a plan's validity line is shown. The names hide what the checks do, so the behaviour is hard to read and to keep consistent with the rest of the UI code, which is getting the same cleanup. The call sites should use the standard Kotlin string functions with the same behaviour, and the explanatory comments should name those operations plainly.

In HomeScreenContent the bottom bar loops over AppScreens.bottomTabs. When I2.q_2.W matches a tab's route against "recharge:", that tab counts as selected if the current route (argument) also passes I2.q_2.W with "recharge". Every other tab uses Intrinsics.areEqual against its exact route. Further down, the plan card shows the "Validity: …" line only when getValidity() is non-null and I2.j_2.f0 returns false. The other call sites being cleaned up show what these helpers are: a prefix test and a blank test. For example, the HTTP status-line parser uses the first one with "HTTP/1." and "ICY ".

So I replace them with StringsKt.startsWith(…, false) and StringsKt.isBlank. The false flag keeps the prefix match case-sensitive, which I assume matches the old helper, just as the same substitution assumes it elsewhere. I keep the existing null guard on validity ahead of isBlank. I leave the (String) cast on argument as it is. If argument is null there, the standard startsWith will probably fail on its parameter check, which the old helper may also have done, so that path still needs a look rather than a change. The route logic itself stays the same: a "recharge:" tab is still selected by the "recharge" prefix and never by its own full route. I update the comments so they name startsWith and isBlank instead of the opaque helpers, and I add the StringsKt import.

Related files get the same treatment, along with EmptyList, listOf and toMutableMap. A test should check that a route starting with "recharge" selects the recharge tab while other tabs need exact equality. It should also check that a whitespace-only or null validity hides the validity line.